Several fragments issue requests through a project-local listener type, and a few through a separate local callback type, instead of the HTTP library's own listener. Request callbacks across the app should use the library's standard listener, so there is a single callback contract to maintain.

In this fragment, `loadGoldLog` goes through `HttpManager.get(this)` to fetch the first page of gold logs, 20 per page. It passes an anonymous `HttpListener` from the local `listener` package, and that object tracks a `failed` flag. Other fragments do the same with `HttpListener`, and some use `callback.HttpCallback` instead. That gives us parallel callback interfaces for one job. The request builders probably accept the library's `com.hjq.http.listener.OnHttpListener` directly, so the local wrappers add nothing.

The fix is to swap the import and the anonymous object's supertype to `OnHttpListener` and leave the overridden methods alone. I'm not writing an adapter, because the method names appear to line up, and in another fragment `OnHttpListener.super.onEnd` already replaces the local super call. I still need to check that `HttpManager.get(...).request` is typed to accept `OnHttpListener`, and that each override signature here, including the nullability of the result parameter, matches the library interface. Other fragments need the same edit. A compile check, plus a quick check that the success and failure paths still update the status layout, would confirm this.